When the XCSRF token response filter hits an exception while reading or storing the token, it returns null and stops the response filter chain. Later filters are then skipped. Token handling failures should be logged and the response should still continue down the chain. The error logs also report the wrong source class and should name this filter.

At present, the filter method in XCSRFTokenResponseFilter calls iResponseFilterChain.filter() inside the try block. The catch logs the exception, and control then falls through to a return of null. A failure while extracting the token or calling xcsrfTokenRequestFilter_.setLastXCSRFToken therefore ends the whole chain with a null response, so later filters never see it. Token capture is a side task and should not decide whether the response gets processed. I'm moving the chain call after the try/catch so it runs on both the normal path and the exception path. That removes the null return. The other option, calling the chain again inside the catch, would duplicate the call for no gain.

One edge case: with filter() outside the try, an exception thrown by a later filter now propagates instead of being swallowed and turned into null. I think that is the right behaviour, but it needs a look. Separately, both catches pass XCSRFTokenResponseFilter.class.getClass() to WriteLog. That evaluates to java.lang.Class, so the logs name the wrong source; I'm passing the class literal itself. A test should force the token extraction to throw and check that the next filter is still invoked and its result is returned, not null.